The transactions window does not give its revisions panel what the panel now needs. The panel cannot show the columns and details the user chose, cannot tell that some watched URL is not yet in the log cache or offer to open the log cache, and cannot tell that no location is watched yet or offer to set locations up. Also, after the watched locations are configured anew, a forced refresh is dropped while no filter is active, so the new locations are not read until later. The window should supply all of this and pick up new locations at once.

Today `TransactionFrame` builds its `RevisionPanel2` with a `SelectionTracker` over the context's events and passes `this.context.getLayoutsConfig()` as the layouts. `refresh` forwards to `refreshCoordinator` only when the filter is active or the refresh is not forced. A forced refresh with no filter active is therefore dropped. That is fine for ordinary forced refreshes, but not right after the user has set up new watched locations, because those locations are not read until a later refresh.

I want a way to mark that the configuration changed so that the next refresh goes through no matter how it was requested. The panel side probably reports this through a frame model property, so I implement `FrameModel` and accept only `FrameModelProperty.CONFIGURATION`, storing it in a boolean field. In `refresh` I add that field to the condition and clear it right before forwarding. That keeps it one-shot: the refresh that reads the new locations consumes it, and later forced refreshes go back to the existing rule. Any other property is ignored, because this window has nothing else to track. Keeping the flag here is simpler than making the coordinator compare location lists, and the coordinator is also changing to take `FrameServices` for the log cache and layouts.

The panel also asks its host for more than before, so the frame takes on `ViewSettingsSource`, `RevisionNavigator` and `UrlConfigurator`. Display settings come straight from the session. Whether an index is required depends on whether the transaction cache still has uncached URLs; a non-empty set means the revisions are waiting for the log cache. Navigating to the index opens the log cache dialog. For that I look up `TransactionFrameKeys.LOG_CACHE` in the layout manager's action registry and run it only if the registry has it. The navigation target and the focus flag do not matter here, since there is only one index to show. "Unconfigured" means the session has no watched locations. Configuring runs the layout manager's existing configure action, so no second entry point appears. These methods use `layoutManager`, which is set in `initContent` after `createContent`. Calls that come before that would fail, so I should check when the panel first calls them.

This window has no working copy, so the group resolver becomes a `ChangeStateResolver` over a fresh `RevisionIndex` with an empty working-copy set and `false`. The lists then show as unrelated to any working copy, rather than through the old `SelectionTracker`. The layouts config argument to `RevisionPanel2` becomes null. The layout items for `TransactionFrame2` come from `createLayoutItems` with the table controller and the context state cast to `ActionContext`, in place of `createLayouts` with the details panel. That cast assumes the context state is always an `ActionContext`, which I still need to verify.

Beyond this file, the panel and the holder presumably need the matching signatures. The log cache also gains rebuild support, and the coordinator now takes services instead of the store alone. Whoever constructs the coordinator must then be updated.

Tests should pin down the following. With no filter, a forced refresh is skipped normally but forwarded once after the configuration property is set to true, and the refresh after that is skipped again. Setting the property to false cancels a pending forward. `isUnconfigured` follows the watched locations. `isIndexRequired` follows the uncached URLs. Navigating does nothing if the log-cache action is missing.